When the native offerwall's offer list is laid out again at a different width, for example after a resize or rotation, it jumps back to the top and the user loses their place. It should keep the scroll position the user already had.

When `checkScrollPosition` is set, which is probably the case after a size change, the layout code in `OfferwallOfferListV2` tries to keep `getScrollY()` inside `scrollTop`..`scrollBottom`. Above `scrollBottom` it scrolls to the bottom, which is correct. The `else if`, though, tests `getScrollY() < scrollBottom` instead of `< scrollTop`. So any position below `scrollBottom`, even one already inside the range, matches that branch and is reset to `scrollTop`. That is why a relayout throws the user back to the top.

The fix is to compare against `scrollTop` so the check becomes a real clamp. I want to keep the check rather than remove it, because it is still needed when the content shrinks and the old offset goes past the new end. After the fix, a position between the two bounds or exactly on one of them stays where it is. Only positions beyond either bound are pulled back to that bound.

The test should open the offerwall and scroll the list to 100. It then measures the list exactly at 100 pixels narrower, lays it out again, and checks that `getScrollY()` is still 100. This relies on 100 lying within the list's scroll range, which I still need to confirm.